The points history screen has no test coverage for what happens without a network. Two failures are plausible there. If the screen opens while offline, a loading dialog could stay on screen with nothing to close it. If the user pulls up for more records while offline, the page counter could move forward anyway, so the next pull online skips a page and those records never appear. I want regression tests that fix both expectations: no dialog stays up after an offline open, and an offline pull-up followed by an online one still ends with every record loaded.

IntegralRecord shows a dialog while it loads and pages the history in pages of 15, adding rows to its `list` field as pages arrive. The offline paths are risky. If the activity starts without a connection and returns early, or the request fails, `dialog` may never be dismissed. If `onPullUpToRefresh` advances its page index before it finds out the network is down, the next online pull asks for the page after the one it missed. I still need to check how the activity handles each case. Either way, tests should hold the behavior in place. Nothing in the production code changes here, only IntegralTest.

To go offline in Robolectric I set the shadow ConnectivityManager's active network info to null, taking the manager from `RuntimeEnvironment.getApplication()`. For the first test I build and set up the activity in that state, let the pending work finish with `PropertyTestSupport.settle()`, and assert that `record.dialog` is not showing. For the second I need a history longer than one page. The fixture probably already has two entries, since the test comment counts 22 in total, so I add 20 `integral_history` rows for the test user. That gives one page of 15 and one of 7. I wait until `list` holds 15 rows.

Next I save the current NetworkInfo, set it to null, and call `onPullUpToRefresh(null)`. Passing null assumes the handler does not use its argument, which I should confirm. Then I restore the saved NetworkInfo, pull again, and wait for exactly 22 rows. That count matters. If a page were skipped, the second online pull would fetch an empty third page and the list would stay at 15, so the await would fail. Saving and restoring the original NetworkInfo, rather than building a new one, keeps the connected state identical to the one the first page loaded under.